Many portal tests open an administrator session the same way: create a session, then connect with the "administrator"/"admin" credentials. That boilerplate is repeated across test classes, including DirRESTTest. We want tests to get an admin session through one shared, named entry point. Then the credentials and setup live in a single place.

In DirRESTTest, APostedDocumentIsStoredInTheFolderAndAnsweredAsJSON calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null) before it creates the web service. The same two lines appear in many other test classes, such as JobLogTest, AjaxTest and MyPageTest. Every caller therefore carries the credentials. If the admin login or the setup ever changes, each of these has to be edited by hand. PortalClient already serves as the tests' helper for the administrator (PortalClient.Administrator()), so I am putting a static AdminSession() there that returns a connected IPTSession. The alternative would be a private helper in each test class, but that keeps the duplication.

In this file I replace the two lines with PortalClient.AdminSession() and drop the PortalObjectsFactory import. I probably need to check that PortalClient is already imported here. Any file that lacks the import, like EditDefaultProfileTest, has to gain it. The other call sites change in the same way. The tests themselves stay as they are. The helper has to hand back a session that is already connected, so behaviour stays the same.